The `bind` method on `SalarySortingMediator` takes two raw `Function1` callbacks. Nothing says what either one accepts or returns, so callers can pass them in the wrong order and the compiler will not notice. Both callbacks should carry their real parameter and return types, so that a swap or a wrong lambda fails at compile time.

Today `bind(boolean, Function1, Function1)` uses raw types. The interface's own doc comment warns that the two function arguments share a type and that callers must keep their order. Going by the name of the imported `Flow` and the flow types nearby, the first callback probably receives a `Flow` of changes and returns `kotlin.Unit`. The second probably turns a `SalaryTabUiState.SalaryTabChange` into some result. I will give them those shapes: `Function1<Flow<Object>, kotlin.Unit>` and `Function1<SalaryTabUiState.SalaryTabChange, Object>`. That means importing `SalaryTabUiState`. I prefer real generics over a new named callback interface, because the other files are also moving from custom callback types to plain `kotlin.jvm.functions` types. Kotlin lambdas then fit without adapters.

The doc comment about sharing a type is no longer true once the two types differ, so it should be reworded or dropped. Implementations of `bind` and every call site need a look so their lambdas match. Code that uses `AcceptChangesMap2`, whose transform takes `SalaryTabChange`, is probably one such caller. A test should bind with correctly typed lambdas. It should also check that the second callback receives the `SalaryTabChange` values produced from the flow handed to the first.